The VIP alert dialog uses the wrong reporter value and the wrong content-service call. On both the positive-button click and the view click, it tags the ad's report with the report sender instead of the current root page, so click analytics carry the wrong "rootPage". Its exposure recording also needs to match the content service's exposure-reporting API that other ad dialogs already use.

Right now, when the dialog's positive button or the view's onClick fires with a non-null dialogBean2, it writes "rootPage" into the bean's report using ReportHelper.getReporter().getReportSender(). That value is a sender, not a page, so the key carries something other than what its name promises. CampaignJumpUtil, which handleAdClick goes through next, already fills "rootPage" from getReporter().getRootPage() via withNotCover. Because that call does not overwrite, the dialog's earlier wrong value would probably win. So I switch both call sites to getRootPage(). I keep the explicit assignment rather than dropping it and relying on CampaignJumpUtil, because `with` sets the key unconditionally at click time, and the non-dialog paths depend on that helper only as a fallback.

In reportClick, when the type is "1", the exposure goes through ServiceLocator.getContentService().recordAdExposure(marketId, adId). The full-screen dialog now sends the same event through getContentService().reportExposure, so I use that same method here and keep the arguments and the "1" guard unchanged. I still need to check that no other callers of recordAdExposure remain. A test should confirm two things: a click puts the reporter's root page under "rootPage" before handleAdClick runs, and reportExposure is called only for type "1" with a non-null bean.